The resubmit-info screen and several coordinators still read SDK state through property-style access, and the screen passes a centering option to the logo. These calls no longer match the current SDK and logo APIs. They should be brought back in line so the module builds and behaves as before.

ResubmitInfoScreen reads the step data through the DiditSdk.sessionStepData property. It builds its reason rows from resubmitReasons, sorted by map key. When the step or its reasons are null, the list is empty and the card is left out. The screen also passes centered = true to AppLogo. The rest of the codebase is moving to DiditSdk's getter functions: getSessionStepData(), getApplicationContext() and getLanguageCode(). So the property read here probably no longer matches the SDK surface. The AppLogo parameter likely no longer exists, or centering is now its default; I need to check that before I drop the argument.

I'll switch this screen to getSessionStepData() rather than keep a property shim, so every caller uses the same entry point. The null handling stays as it is, so a missing step still gives an empty list and no card. Other callers need the same update. Those are the document, KYB, POA, NFC, email and questionnaire coordinators and the sandbox strips, along with nearby changes such as the start(stepData =) parameter name. A test should pin down three things: the reason rows keep their key-sorted order, null step data hides the card, and the logo still renders where it did.